The travel list screen is out of step with the rest of the app. It still adds disposables through the RxKotlin extension's static helper instead of the ordinary disposable container, and its toolbar binding does not go through the navigation listener the way the toolbar setup does. The screen should follow the same conventions as the neighbouring fragments, so that it keeps building and behaves consistently while the shared code is cleaned up.

Right now TravelListFragment hooks into the toolbar through `setupToolbar`, which explicitly delegates to `super<MainActivity.NavigationListener>`. Because the fragment also extends BindingFragment, any `bindToolbar` that both supertypes provide has to be resolved explicitly, or the compiler rejects the ambiguity. I will add an override that delegates `bindToolbar` to the navigation listener, matching `setupToolbar`. That way the toolbar is bound the same way it is set up. I should check that BindingFragment really has a conflicting `bindToolbar`. If it does not, the override is still harmless.

The other problem is disposal. In the adapter's `onCreateViewHolder` and in the booking-button holder's `onAttachedToWindow`, subscriptions go through `io.reactivex.rxkotlin.DisposableKt.plusAssign`, which is the static Java-facing form of the `+=` extension. The flights page is moving to plain `disposables.add(...)`, so I will do the same here. `add` on a CompositeDisposable does the same work as the extension, and it drops the RxKotlin dependency from this file. I am not using `+=` because that would still need the RxKotlin import.

The behaviour stays the same. The holder is still only added when it is a Disposable. The click subscription is still made again on every attach, so repeated attaches keep adding subscriptions, as before. A test should check that a booking click still maps the adapter position minus one through getOrNull, and that clicks with no position or a stale position do nothing.